The KDoc comments in the start-up test class carry journey codes, J01 through J05, both in the class comment and in front of each test's description. These codes mean nothing to a reader of the test file on its own, and they drift out of date whenever the list they come from changes. The comments should describe what each test checks in plain words, with no such codes, so the tests read on their own and there is nothing to keep in sync. The test behaviour stays exactly as it is.

StartUpTest is a Robolectric test class covering the welcome shell from the program's start. Its class KDoc opens with "J01–J05:", and each test's KDoc starts with a code: J01 for bootstrap storing the device key, image roots and support info; J02 for the visit report and forced-update dialog; J03 for both push opt-in tests; J04 for the home cards, user name and unread count; and J05 for the web tab versus survey addresses going to the browser. The descriptions after each code are already full sentences, so the codes add nothing a reader of this file can use.

The fix I want is the smallest one: drop each "Jnn:" prefix and capitalise the first word that follows, so every comment still reads as a sentence. I could instead move the codes into test names or an annotation, but that keeps the very coupling I want to be rid of, and renaming tests would churn reports for no gain. Rewording the descriptions themselves is out of scope; they already say what the test pins down, such as the version 3.2.0 being up to date and the seed holding 3 unread notifications.

One thing to watch: J03 covers two tests, so both lose the same prefix, and the multi-line KDoc on the update-flag test needs its first line edited without disturbing the continuation line. The class-level comment becomes "What the welcome shell does from the program's start." No test code, annotations such as @Config qualifiers, or assertions change, so the tests should behave identically.

No other files change alongside this one, though sibling test classes may carry the same kind of codes, and I should check those for leftover prefixes so the cleanup is consistent across the suite. Nothing new needs testing here, since only comments change; running the existing suite is enough to confirm nothing was touched by accident.